The slot array model still reads the AUX port's supported async modes from the old range source, while the port configuration code now uses the terminal's reported capabilities. The slot model should use that same capability source so both agree on what the port supports.

Today SlotArrayModel takes a RangeSource, registers it as a service dependency, and fills each channel's DisplayState from getRanges(). If there is at least one entry, it sets the mode to ExecutionMode.ASYNC and selects the first entry. I want the model to take an AuxCapabilitySource and read getCapabilities() instead. PortConfigModel is wired to that source too, so the two views share one list of supported modes. I'm keeping the rest of the channel setup unchanged, including the rangeSource parameter name. The null check moves from ArgumentChecks to Preconditions.checkNoNulls, which probably matches what the other classes now use.

addServiceDependencies(source) needs the source to be a service type. AuxCapabilitySource therefore has to extend wmt.common.framework.ServiceHost, or the constructor won't compile. I'll also need to check every place that constructs SlotArrayModel and pass it the capability source.

A test should pin two cases. When the source returns entries, each channel gets ASYNC and the first capability as its selection. When the source returns an empty array, neither the mode nor the selection is set. A null source should still be rejected in the constructor.